Image uploads in the upload image view misbehave when the view is reused for another image while an upload is still running. The server result can be stored on whichever image the view shows at that moment, and the live and progress indicators of the newly shown image get changed by the old upload. The same image can also start uploading a second time while its first upload is in progress. Separately, marking an image as main crashes if any image in the list has not finished uploading. Each upload should update only its own image, and setting the main image should work with pending uploads.

Today the Glide callback sets `zarImageUpload.setUploaded(true)` and starts a `SendFileTask`. The callback begins with a guard that returns when the item is not uploading or is already uploaded. But `onPreExecute` immediately sets the flag back to false. For the whole time the request runs, the item looks like it is uploading and not uploaded, which is exactly what that guard lets through. If the view is bound again and the image loads a second time, a second task starts for the same file. `onPreExecute` should keep the flag true. Only `onPostExecute` should finish the state, by clearing uploading and setting uploaded again. I also need to rewrite the comment above the call, because it describes the reset that goes away.

The larger problem is that `SendFileTask` is an inner class that reads the outer `zarImageUpload` field in every phase. That field belongs to the view, and the view is probably bound to a different item when it is recycled. `doInBackground` may then read another item's zar id for the `is_main` part. `onPostExecute` sets the returned `ZarImage` on whatever item is bound at that point and marks that item as no longer uploading. It also hides or shows `liveImageView` and `progressBar` for an image the upload has nothing to do with. The fix is to capture the item in a final field when the task is created, since that happens on the main thread right after the guard. Every data update then goes through that captured item.

The views are different from the data. `liveImageView` and `progressBar` belong to the view, so they should change only if the view still shows the item the task started with. I compare the current field with the captured item by reference and touch the views only when they match. I prefer that to cancelling the task on rebind. Cancelling would throw away an upload the server may already have accepted. The item would then keep its uploading state and never get its `ZarImage`. Letting the task finish against its own item keeps the data correct no matter which image is on screen.

One edge case is a view that is rebound away and then back to the same item before the task ends. The reference check passes again, so the indicators update correctly. Another case is an item whose upload ended while it was off screen. Its flags are final, so the guard skips it. How its indicators look after rebinding depends on the bind code elsewhere, which I should check but not change here.

The main-image click handler walks `adapter.getZarImages()` and calls `getZarImage().getId()` on each entry. An item whose upload is pending or failed has no `ZarImage` yet, so this throws. I add null checks so those entries are never treated as the match. Their own `is_main` flag is still cleared and written back through `setPropertyImage` at the same index. The clicked item's own `ZarImage` is dereferenced just as before.

Tests should cover four things. First, bind item A, start its upload, rebind the view to item B, then complete the task: A gets the `ZarImage` and its final flags, while B's data and the view's indicators stay as they were. Second, an upload that completes while the view still shows its item updates the indicators as today. Third, triggering the image-load callback twice during one upload starts only one task. Fourth, choosing a main image while another list entry has a null `ZarImage` does not crash and leaves only the chosen entry marked main.